The chapter/bookmark menu dialog in the reader does not build against the current adapter and layout APIs. The Glide cover-loading call uses an unclear method name instead of a real placeholder call. The chapter list wires its load-more listener through a setter style the adapter no longer offers. The theme code writes the "has more" state as a property, and it colors a content layout that the binding no longer exposes. The dialog needs to compile again and keep its behavior: default cover while loading, load-more on the chapter list, and light/dark background switching.

In `MenuDialog`, the cover branch chains `.Y(R.drawable.bg_default_cover)` on the Glide request. The name is unclear and is not part of Glide's request options. The `else` branch says the cover falls back to the shared default placeholder while loading, so the intent is plainly `.placeholder(...)` with the same drawable. In the init code, `chapterAdapter.setLoadMoreListener(this)` is called, and in the theme update `chapterAdapter.isHasMore` and `bookmarkAdapter.isHasMore` are assigned. The adapters now probably expose `loadMoreListener` as a Kotlin property and "has more" through a `setHasMore` method. I'll match that: assign `loadMoreListener = this` and call `setHasMore(lightTheme)` on both adapters. Passing `lightTheme` as the has-more flag looks odd, but I'm keeping the value exactly as it is, because changing its meaning is outside this fix.

The background color is set on `binding.contentLayout` in both the light and dark branches. If the layout no longer has a view with that id, the binding has no such field. Coloring `binding.root` gives the same visual result, as long as the root is the container that was meant to be tinted. I should check the dialog layout to confirm that the root fills the same area. The colors stay `colorReadTitleLight` for light and `colorBlack` for dark. The text colors and the order icons are untouched.

Other files, namely the adapter base class and the layout XML, probably change alongside this, and I need to keep them consistent. A test or manual check should confirm three things. First, the cover shows the default drawable before the image loads. Second, scrolling the chapter list to the end triggers load-more. Third, toggling the theme swaps the root background between the light and black colors, with the has-more state updated on both adapters.